Calling getMtr blocks the calling thread, normally the main thread, until the whole traceroute finishes, so the app freezes while a trace runs. stopMtr looks like it cancels a trace, but nothing ever sets the thread it checks, so it does nothing. A trace should run without blocking the main thread, stopMtr should reach it, and the reply should still arrive on the main thread. The test host must keep receiving getMtr replies.

In HelloProxyPlugin, getMtr runs TraceRoute.traceRoute(address, "65") directly and calls result.success when it returns. stopMtr checks mtrThread, but that field is never assigned. I am moving the trace onto a new thread stored in mtrThread. When the trace finishes, the thread posts result.success to the main looper through a Handler. That makes the reply asynchronous. In FlutterHost, the plugin is a local in the constructor, and android() only idles the main looper before it handles consent and service intents. If android() idles while the trace thread is still running, nothing has been posted yet, and the reply is lost to the test.

So the plugin becomes a field of FlutterHost. android() joins plugin.mtrThread when it is set, and only then idles the main looper, so the posted reply is delivered. I could instead idle repeatedly or poll with a timeout, but that depends on timing and can flake. Joining waits exactly until the post exists. android() already throws InterruptedException, so join fits without changing its signature. I still need to check that mtrThread is visible from the test's package. One edge case: stopMtr sets mtrThread to null after the interrupt, but the native traceroute still runs and answers. After a stop, android() therefore has no thread to join and could run before that late reply arrives. A test should confirm that a getMtr reply reaches the messenger after one call to android(), and that the call itself returns without waiting for the trace.